The navigation layer is moving onto `NavBackStackEntry` and `NavDestination`, and other code already builds and passes those types. The state reducer still expects the older back-stack entry and destination types and walks the hierarchy through a separate traversal helper. Once callers hand it the new entries, these casts and helpers no longer line up.

The reducer should accept the new entry and destination types for the hierarchy walk and the id lookup. The window-metrics kinds should also stop depending on the metrics calculator type, so this class stops holding the old navigation and window types in place.

Today kind 12 reads `initialState()` from the `ScopeOwner` and casts it to `BackStackEntry`. It takes the `destination`, recasts it to `NavigationNode`, and loads an unused `Destination.companion`. It then iterates `NavTraversal.hierarchy(node)`, casting each element to `Destination` and doing nothing else with it, before returning null. Kind 13 casts to `BackStackEntry` and returns its `id`. Kinds 14 and 15 cast to `MetricsCalculator` and return the same object.

The other code now constructs `NavBackStackEntry` and passes `NavDestination`, so callers will hand this reducer the new types and the old casts would fail. Since `NavDestination` offers `getHierarchy()` itself, I can drop the `NavigationNode` recast and the static traversal helper and iterate the destination's own hierarchy. I'll keep the per-element cast to `NavDestination`, so the loop still throws if something unexpected turns up. Kind 12 still returns null, and kind 13 becomes a cast to `NavBackStackEntry` that returns `id`.

For kinds 14 and 15 I'd rather return `t` as is than swap in another window type, because the value is only passed through. The cost is that a wrong argument no longer fails with a `ClassCastException` here. It would probably fail later at whatever consumes it, so I'll note the intent in a comment. That lets the `MetricsCalculator` import go, along with the `NavigationNode` and `NavTraversal` imports.

Anything still dispatching kinds 12 or 13 with the old entry type needs a look. Tests should pin down four things:
- kind 13 returns the `id` of a `NavBackStackEntry`;
- kind 12 walks a multi-level hierarchy and returns null;
- kinds 14 and 15 return the very same instance they receive;
- kind 16 and the other kinds behave as before.